A private helper in TopicMessageMediator is called sendSetupMessage even though it only builds the setup JSON, and a comment has to warn about the mismatch. The constructor is what actually sends it. The name should say that it builds, so readers aren't misled about where sending happens.

Right now the constructor of TopicMessageMediator registers itself with Brain.acceptNativeClient. It then calls sendSetupMessage(context), stores the result in a local JSONObject, and passes its toString() to sendMessage. The helper reads the cache and files directory paths from the Context and assembles a JSONObject. It never sends anything, which is why its doc comment says "despite the name". I want to rename it to createSetupMessage so it matches what it does. The comment then only needs to say it builds the message and that the constructor sends it. I'll also drop the temporary variable and send the built message's string inline. Behaviour stays the same: the same object is built and the same string is sent once.

The method is private, so the only caller to update should be this constructor. I'll still search the project for other references before renaming. The application class's onCreate helper is getting a similar naming cleanup in the same pass. No new test is really needed. If there is one, it should confirm that constructing the mediator still sends exactly one setup message containing the cache and files directory paths.